Three gameplay timing and progression problems need fixing. Time spent paused is not tracked, so pausing probably distorts the play timer. The per-second timer tick loses the leftover fraction of each second and runs slow. On the results screen, stage 49 is treated as the last stage and gets no next-level hit test, while stage 99 (chapter 9, stage 9), the real final stage, still gets one.

In updateTimer the outer guard excludes gameState 5, 3 and 2. But the first branch inside only runs when gameState == 5, to record pauseStartMillis. So the pause start is never recorded, and the resume branch for gameState 1 never sees a positive pauseStartMillis. Taking 5 out of the exclusion makes the pause bookkeeping reachable, while states 3 and 2 stay excluded. In the tick logic, when more than 1000 ms have passed since startTimeMillis, the code subtracts 1000. That widens the gap past 2000 ms, so the follow-up check always snaps startTimeMillis to lastTickMillis. Every tick drops the remainder, which is the opposite of what the comment describes. Adding 1000 advances the anchor by exactly one second. The snap then only applies when the tick is still more than a second behind.

In the touch handler, the check chapterIndex * 10 + levelMinor compares against 49. Per the task's breakdown, the final stage is chapter 9, stage 9, so the value should be 99, and I'll update the comment to match. Tests should cover four things: pauseStartMillis is set on entering state 5 and handled on returning to 1; one tick over a second keeps the remainder; a lag over two seconds still snaps; and the next-level hit area works on stage 49 but not on 99.